The reminder list screen still uses the old way of setting and reading a message's sender, and the old message-id and sender setters on the notification mail message. It should use the current message models so reminders keep opening correctly with the right sender, subject and id.

Today, when I build a mail message from a reminder entity, I attach the recipient (display name, ymumid, count set to RecipientType.FROM.value) through setFrom. When I launch a reminder, I copy account name, fid, mid and subject into a NotificationHelper.MailMessage, and I copy the sender through setFromAddress(mailMessage.from.address). These calls no longer fit the models. The message now keeps that recipient as its selectedItem, and the notification message takes setMessageId and setFrom. So I am moving this fragment onto those accessors, not adding shims that keep the old names alive.

One edge case matters. selectedItem is read with a safe call, so if it is missing the sender comes through as null and nothing crashes. The value I pass is the nickname, not the address. That changes what the notification carries, so I still need to check that the recipient built from the reminder fills in a nickname. The code explicitly sets a display name, ymumid and count, but no nickname. A test should check that a message built from a reminder holds the recipient as its selectedItem with the FROM count. It should also check that the launch path copies account, fid, message id, subject and sender nickname, and that a null selectedItem is tolerated.